Every Robolectric test class that needs the fake backend repeats the same companion-object setup that starts TestBackend before the class runs. This copy-pasted boilerplate is easy to forget in new tests. Starting the backend should come from declaring the test's runner, with no per-class setup.

Right now AnalyticsTest, like many other test classes, runs under RobolectricTestRunner and has a companion object whose @JvmStatic @BeforeClass method calls TestBackend.start(). The same block is copied into SplashActivityTest, SchemeActivityTest, RequestProxyTest, ReportServiceTest and others. I want one runner that extends the Robolectric runner and starts the backend itself, so each test class only names it in @RunWith. That keeps setup in one place, instead of in a per-class block that can be dropped by mistake. While I'm at it, the shared waitFor helper should move into the testing package next to the runner.

In AnalyticsTest I change @RunWith to BackendTestRunner and drop the companion object and the BeforeClass and RobolectricTestRunner imports. The TestBackend import stays, because the test bodies probably still use it, but I should check that. Starting the backend should stay idempotent, since the runner will call it for every class. The existing tests should pass unchanged, which shows the backend is up before the first test.